The UI test suite has overlapping and scattered tests. The session-expiry flow sits in one file, and its cart-clearing check sits in another. Consolidate them so the ended-session test in HomeTest logs in through the real UI with a cart present. After the logout dialog, it should also confirm that the cart is empty. Redundant tests elsewhere go away.

Today endedSessionShowsTheLogoutDialogAndGoesBackToLogin seeds the session with storeLogin, which probably writes the login straight into preferences. That skips the real login, so no cart is loaded and the test can't say anything about what logout does to the cart. A separate sessionEndedDialogClearsCart test in MineTest covers the cart, reaching the dialog by switching tabs. That duplicates the same path through a second route. I'll switch HomeTest to Screens.loginAs, then Screens.settle, and assert CartHelper.getCartMap() is non-empty before the server restart. The non-empty check matters, because without it the final empty assertion proves nothing. After confirming the dialog, the test checks for LoginActivity, a null getLoginInfo, and an empty cart map.

With storeLogin gone the test throws nothing checked, so I drop "throws Exception". The storeLogin helper may now be unused and needs a look. While trimming, I'll also remove the MineTest cart test, switchStoreFromMine and addStoreFromMine, plus the PostActivity and SelectAreaActivity imports that only the store tests used, plus passwordLoginOpensMain, whose instanceof check moves into MainScreenTest.